The analytics setup reaches into Google Analytics through unclear single-letter members, and creates its tracker without naming a tracking ID. When the app runs with its own (non-default) runtime config, Google Analytics should log its hits verbosely without sending them. That way test runs don't pollute real data and stay debuggable. The comment should say plainly what the flag means.

Right now the `Analytics` constructor sets `analytics.d = true` and calls `GoogleAnalytics.c().a()` when `runtimeConfig.config.isDefault` is false. It gets the tracker from `analytics.b()`. None of these names says what it does, and none is part of the documented API. The intent has to be guessed: probably "dry run" and "turn up logging". The comment also says tracking is *on* for a non-default config, which reads backwards.

I'll express the intent with the public calls instead. `setDryRun(true)` keeps hits local. `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)` makes them visible, which needs the `Logger` import. `newTracker(...)` takes an explicit tracking ID string, and that string still needs checking against the project's real property. I'll rewrite the comment so it says a non-default config marks a test set-up. The `trackingEnabled` name is left as is, and Flurry keeps following the same flag. A test should pin down two things. With a non-default config, dry run is on and the log level is verbose. With the default config, neither is touched and a tracker is still created.